The Room implementation of AppDB no longer builds against the rest of the data layer. It imports several DAO types from a package they no longer live in. Its accessor methods carry old names that no longer override the abstract accessors AppDB declares. The schema callbacks are declared with narrower visibility than the open-helper delegate expects. The class also gives no way to wipe all stored rows, for example on logout, through Room's standard clearAllTables call. The database class needs to compile and behave as a complete RoomDatabase again.

Today AppDB_Impl hands out each DAO lazily through a double-checked, volatile-field accessor. The accessor names have drifted from what they return. getPaymentsDao returns a CampaignCache, getFavoriteDao returns an AliasDao, and getHelpArticleDao returns a CoachRepository, and the rest follow the same pattern. Every one is marked @Override, so each name must match an abstract method on AppDB. The new DAO sources sit in app.db.dao, and AppDB probably names its accessors after the returned type: campaignCache, aliasDao, coachRepository and so on. So none of the current names override anything and the class fails to compile. The imports of ConverterFreeDao, MediaDao and MeditationDao from a bare dao package fail the same way, because their neighbours already come from app.db.dao.

The fix is to rename each accessor to the lower-camel form of its return type. I am not changing the bodies, the locking, or the backing field each accessor reads. The field names such as paymentsDaoField, favoriteDaoField and userActivityDaoField still carry old names that don't match the types. Renaming them is a wider edit with nothing to gain for correctness, so I leave them alone here. The javadoc on the alias accessor refers back to the campaign accessor by name, so that reference has to follow the rename to campaignCache. I also need to check that every abstract accessor in AppDB gets exactly one implementation. I'll match each pairing by return type, not by the old method name.

In the RoomOpenHelper delegate, onCreate and onValidateSchema are declared protected. The Room version in use probably declares them public on the delegate. Overriding with weaker access is a compile error, so both become public. onValidateSchema's body, the column checks for course_topic and the rest, stays as it is.

RoomDatabase also requires clearAllTables, and this class doesn't provide it, so it isn't a complete subclass. I'll write it the way Room's generated code does. It asserts it's off the main thread and takes the writable database from the open helper. Inside one transaction it runs a DELETE for every table, marks the transaction successful, and always ends it in finally. If one statement throws, nothing gets committed. The list has to cover every entity table: course_topic, single_topic, course_v3, meditation_v3, package, help_article, user, user_activity, the five coach tables, ab_campaign, segment, media, topic, tag, course, content_tag, alias, content_meditation, payments_meditation, favorite and partner_program. Views are left alone, because DELETE against a view would fail anyway. One edge case still needs a look: if any entity declares foreign keys, the delete order matters unless constraints are deferred, and Room's own output would add a deferral pragma in that case.

In getRequiredTypeConverters, the CourseDao entry calls CourseDaoImpl.getRequiredConverters. CourseDaoImpl probably exposes the list under getRequiredClasses instead, so the entry has to point there. I should check that class directly. The other entries, such as PackageDaoImpl and HelpArticleDaoImpl, keep getRequiredConverters, and the new PartnerProgramDaoImpl and AbCampaignDaoImpl use that name and return empty lists.

For tests, the first point is that the module compiles. Beyond that, each renamed accessor should return an instance of the expected implementation and the same instance on repeated calls. clearAllTables should leave every table empty after rows are inserted across several DAOs, and calling it on the main thread should throw. Schema validation should still pass on a freshly created database with onCreate and onValidateSchema now public.